The imports in the report view model rename several classes to other names. `ReportRequest` is imported as `OrderSubmitter`, while a different class, `app.realtime.OrderSubmitter`, is imported as `ReportRemoteSource`. The helper and resolver classes get names like `ErrorHandler`, `AlertPresenter` and `RootKeyResolver`. Anyone reading the file, or searching for a class, is pointed at the wrong type. I want each of these dependencies referred to by its real class name, so the code and its comments say what is actually used. Behaviour must not change.

Today the view model hides several types behind aliases. The constructor takes `homeAnalytics: HomeAnalyticsLogger`, `errorHandler: ErrorHandler`, `alertPresenter: AlertPresenter` and `rootKeyResolver: RootKeyResolver`. These are really `app.home.transactions.AnalyticsLogger`, `app.settings.SharedHelper`, `eu.sydania.lite.common.core.AlertController` and `StartupStateResolver`. The worst case is the report submission. Inside `viewModelScope.launch` the code calls `OrderSubmitter(uiState = ..., userDetailsStore = ..., ...)`, but that name points to `app.report.ReportRequest`. At the same time the real `app.realtime.OrderSubmitter` is imported under the name `ReportRemoteSource` for `transactionsApi`. So the name `OrderSubmitter` in this file means a different class than the one in the codebase that has that name. The comment above `RefreshIntent` repeats the wrong name too.

The fix is to drop the aliases that rename a class to something unrelated. The constructor parameter types and the `ReportRequest(...)` call then use the real names, and the comment says `ReportRequest`. I keep the parameter names `homeAnalytics`, `errorHandler`, `alertPresenter` and `rootKeyResolver` as they are. They describe each dependency's role in this class, renaming them would spread into every use in the file, and the confusion came from the type names, not these. Adding more aliases would only move the problem.

I keep `app.realtime.OrderSubmitter as ReportRemoteSource` and `timeZone as appTimeZone` for now. Once `ReportRequest` no longer uses the name `OrderSubmitter`, the remote-source alias is less of a trap. The `timeZone` alias probably avoids a clash with some other time zone name in scope, which I still need to check. Unaliasing the remote source can be a separate cleanup.

Before dropping each alias, I check that the plain name does not clash with another import or a symbol in the file. `AnalyticsLogger`, `SharedHelper`, `AlertController`, `StartupStateResolver` and `ReportRequest` each need a look. I also check whether anything constructs this view model with named arguments. Because the parameter names stay the same, callers should not be affected. Nothing should change at runtime. The project must still compile, and the existing view model tests should pass unchanged. A useful test confirms that the refresh intent still builds and launches the report request with the captured `uiState`.